Several job-card tests each repeat the same steps: wait for the listing rows, tap the first row, take the opened card, then wait until its pager has an adapter. The sequence is duplicated across test classes. It should live in one shared place so the tests stay short and agree with each other.

Today FMJobCardTest, EditCustomerTest and CloseJobCardTest (which has two tests) each carry the same six steps. They look up rvListing on the listing, wait for a child row, click R.id.row on the first child, take StandIn.next(), and wait for the ViewPager at R.id.pager to get an adapter. Only then do they hand the card to JobCards.page. JobCards already holds the shared helpers for these screens, such as page, row and the popup/scan helpers, so the open step belongs there too. I'll add a static helper that takes the listing Activity and returns the card with its pages ready.

The wait on the adapter matters. JobCards.page probably looks up fragments in the pager, so the helper must not return before the adapter is set. The helper uses StandIn.waitFor directly because the tests used a static import of it. JobCards needs the ViewPager import. In FMJobCardTest and EditCustomerTest the RecyclerView import becomes unused, and in EditCustomerTest so does the ViewPager import, so I drop those. FMJobCardTest still imports ViewPager, and that probably needs a look to see whether anything else there uses it. The tests should behave as before: same rows, same pages, same assertions.